In the sex-choice popup, the events posted on "userSex" and "hideShare" carry no declared value type. Subscribers therefore have to cast what they receive. The posts should state their types, Int for the sex choice and Boolean for the cancel signal, so that a wrong payload is caught at compile time.

At present `onClick` in `UserChooseSexPopView` calls `LiveEventBus.get("userSex")` and `LiveEventBus.get("hideShare")` with no type argument. Subscribers of "userSex" expect an Int, 1 from tvBoy and 2 from tvMail. Cancel posts true on "hideShare" and leaves closing the popup to whoever listens. Without a type parameter the compiler cannot check that the posted value matches what observers expect. It also probably depends on how the bus library infers a default type, which a library update may have tightened.

I plan to add the explicit type at each call site: `get<Int>("userSex")` for both the boy and girl buttons, and `get<Boolean>("hideShare")` for cancel. The posted values and the click wiring stay the same. I still need to check that the observers of these keys elsewhere use the same types, because a mismatch there would only show up at runtime. A test should confirm that tapping tvBoy or tvMail delivers Int 1 or 2 to a typed "userSex" observer, and that cancel delivers true on "hideShare".